The favourites screen for live channels misbehaves in several ways. A focused category button gets an odd, wrong text colour instead of the theme's accent background colour. Confirming "reload" on the refresh dialog still shows stale channels and old favourites. Favourites loading can fail entirely when a channel has no EPG channel id, when the programme list is missing, or when a programme carries an unparsable start or end time, and the failure leaves no trace in the log. Buttons should follow the theme, a reload should start clean, and one bad EPG entry should not block the list.

Right now the focus handler for the category button calls setTextColor with R.attr.colorAccentBackground. That value is an attribute id, not a colour, so the button is painted with whatever colour the id's integer happens to encode. I need to resolve the attribute against the current theme through this.context.getTheme().resolveAttribute into a TypedValue and pass its data. This is the usual way to read a themed colour, and it keeps the look tied to the theme instead of a hard-coded resource. That means importing android.util.TypedValue.

The reload confirmation in onClick clears MovieCategoryCache and liveDataList and then calls startLoading. It leaves LiveStreamCache in place and keeps the old favoriteStreams list. So the "fresh" load is probably served from cached streams and merged with stale favourites. I'll also null out the live stream cache and give favoriteStreams a new empty ArrayList. I'm replacing the list rather than calling clear on it, in case another part of the code still holds the old reference. It's worth checking whether anything else reads favoriteStreams while loading is under way.

The bigger failure is in the loop that attaches the currently airing programme. It calls epgList.size() without checking for null. It calls getEpgChannelId().equals(...) even though channels without EPG data can probably return null. It also runs Long.parseLong on start and end strings that may be empty or malformed. Any of these throws, the outer catch (Exception unused) swallows it, and the whole background task returns false. One bad entry then kills the entire favourites list. I'll guard the loop with epgList != null and check the channel id for null first. Then I'll wrap only the parse-and-assign block in a try/catch for NumberFormatException, which logs and moves on. The break stays outside the try, so the first matching programme still ends the search whether or not its times parsed. A bad time leaves the label and sort index unset for that one channel and does not pull in a later match. The complement logic is unchanged: a nonzero progress p becomes 100 − p, and zero stays zero.

I could have only widened the outer catch, or skipped bad rows silently. But the outer catch already exists and is exactly what hides these problems. So I'll also log the exception there with Log.e. Future failures then leave a trace while the method still returns false.

Tests should cover a few things. Focusing a button should give text in the resolved theme colour. Confirming reload should empty both caches and the favourites list before loading. Loading should succeed and produce rows with a null epgList, with a channel whose EPG id is null, and with a matching programme whose start or end is non-numeric. In those cases the row should have no label or sort index. A matching programme with valid times should still set the title as the label and the complemented progress as the sort index.